The message compose dialog still targets the old application object and the old widget methods. The rest of the client now runs on a different host object, which exposes the nickname, the contact list, the HTTP layer and the open-dialog registry under other names. The shared widgets were renamed as well. As a result the dialog no longer fits the code around it. The dialog should work against the current host and widget API, with no change in behaviour: recipient validation, sending, list loading, help, the mode switch and cleanup on close should all act as they do today.

ComposeDialog keeps an App reference called client and reaches through it for everything. It reads client.nickname to spot its own messages. It calls client.getUserId() to build every request URL, and fetches pages through client.http.getHTMLPage. It checks recipients with client.contacts.isKnown and fills recipientChoice from client.contacts.entries. On release it removes itself from client.dialogs.openDialogs. It also uses widget calls such as inputField.masked and limit, Callback.setText and setOffset, popup.setView and sendButton.setImage, and its action handler is named onAction.

The host has been replaced by AppHost, and neighbouring classes such as AccountDialog and UserList already use the new names. Those include chatApplet for HTTP and help, nick, nextNonce() for the per-request value in URLs, memberPanel for the member list, channelView for the open dialogs, and handleAction for button dispatch. The widgets moved too: digitsOnly and maxLength on the text input, setLabel and setPadding on Callback, setListener on BasePanel, and setIcon on the send button. This dialog is the part that still uses the old names.

I will map each old member straight onto its new counterpart rather than keep a compatibility layer on App. The other files already reach straight into AppHost, and a shim would leave two ways to get the same state. The bodies stay the same: the same encoded URL pieces, the same retry loop over the response, and the same error codes 0 and 4. Only the way the dialog reaches the host changes.

A few spots need care. isKnown becomes a null test on memberPanel.findEntry(text, false). I still need to confirm that false means a plain lookup that never creates an entry. If it doesn't, typing a name would start adding members. The error-4 branch used a two-argument setText(..., true), and setLabel takes one argument. I should check whether that flag forced a repaint, and whether setLabel repaints by itself. The send button moves to setIcon, but helpButton and the others still call setImage. I need to confirm that setImage still exists on ActionButton, or this half-migrated state will fail to build. Recipients now come from memberPanel.items. Those entries should probably still be Entry objects with a label, which is what the cast expects.

Other code also has to move with this. Whoever builds ComposeDialog must pass the AppHost. Whatever dispatches button presses must call handleAction, since popup is now registered through setListener. The channelView.openDialogs registry should be where the dialog was added when it opened. Otherwise release would remove it from a list it was never in. Other dialogs probably need the same mapping, and AccountDialog is already being changed.

To test, I first want the file to compile against AppHost. Beyond that, a test should pin down behaviour. Switching modes should set digitsOnly only for mode 1, with maxLength 16 for mode 0 and 9 otherwise. A recipient missing from memberPanel should mark the form invalid and uncheck anonCheck. A send should build its URL with nextNonce() and go through chatApplet. A successful send should add a Message authored by client.nick. Compared against the sender with TextUtils.compareKeys, that nick should be seen as our own message. Finally, release should leave channelView.openDialogs without the dialog.